The search screen uses a plain Android EditText for its query box. The rest of the UI is built in Compose, so the box looks and behaves differently from everything around it. The search box should be the shared Compose text field. Typing a term and pressing the keyboard's search key should still run the search, and a blank term should still clear the results. The library browse test has to exercise that flow through the new field.

SearchFragment currently builds an EditText in code and exposes it as `field`. It sets a hint, single-line mode, an IME search action and colours, and its editor-action listener calls search with the current text. The browse test depends on this. It sets text on `search.field` directly and fires IME_ACTION_SEARCH through onEditorAction, once with "the" and once with " ". The first should show "The Diner" and "The Quiet Orchard", and the second should give an empty row. I'm moving the box to the shared Compose search composable, hosted in a ComposeView. That composable today takes a `query` supplier and ignores the search key. I'll make it keep its own text state and take an onSearch callback. The fragment will then keep the latest text in a `term` property and call search(term) when the search key fires.

Once `field` is no longer an EditText, the test can't reach into it. Tests shouldn't poke view internals anyway. I'll use the compose rule: find the node with a set-text action, then type "the" with performTextInput and trigger the search with performImeAction. For the blank case I use performTextReplacement(" "), because appending would give "the ". The test should keep the same result assertions on search.results.horizontalGrid, so it checks that the IME action really reaches search with the edited text. It should also check that a whitespace-only term still produces no results. The EditorInfo import is no longer needed.